When the active network is something other than Wi-Fi or mobile, such as ethernet, the network state is not updated. The connected and Wi-Fi flags keep stale values, and listeners get the old state. Any available non-Wi-Fi network should count as connected but not Wi-Fi.

Right now `updateNetworkState` handles an available active network only through two switch cases. `TYPE_WIFI` sets `wifi` and `connected` to true. `TYPE_MOBILE` sets `wifi` false and `connected` true. Any other type, ethernet for example, matches neither case, so both flags keep whatever they held before. The existing comment says callbacks are still notified with that old value. On a device that moves from Wi-Fi to ethernet, the app would keep reporting Wi-Fi, or keep reporting disconnected if it started offline.

I could add explicit cases for ethernet and the other known types, but that list would go stale as new types appear. Letting `default` fall into the mobile branch covers every type that isn't Wi-Fi in one place, and that matches what the app cares about: whether it is connected and whether it is on Wi-Fi. The comment needs rewording to describe the new behaviour. A test should pin down that an available ethernet network results in `connected` true and `wifi` false, whatever the flags held before.